When the news screen is recreated, for example after rotation or after the app's state is restored, the hidden news list helper used for sharing gets added again. Duplicate instances pile up and share calls may reach an instance that was never restored. There should be exactly one instance, and it should be the one in use.

Today `newsListFragment` is a `val` built eagerly with `NewsShareFragment.newInstance()`. It is attached by tag with no container at the end of a view-setup method, probably `onViewCreated`. The child fragment manager already restores the old `NewsShareFragment` under `NewsShareFragment.TAG`, so every recreation adds a fresh one next to it. Share actions then go through the new, empty instance. Because the code runs per view, it probably also re-adds each time the view is rebuilt.

I'll move the attach into `onCreate` so it runs once per fragment instance. It first looks up the tag with `findFragmentByTag`. If a restored instance is found, I adopt it and return early, which means the field must become a `var`. Otherwise the existing transaction runs unchanged. The unused eager instance made on restore is harmless. A test should recreate the screen and check that exactly one fragment carries that tag and that `newsListFragment` is that fragment.